Scanning an equipment barcode to add it by MAC works on the fibre, radio and telephone installation closing screens, but not on the migration closing screens for fibre, radio, telephony and "others". On those screens a MAC that is found in the technician's stock does nothing: the equipment field is not filled and nothing is added, so the technician has to search the list by hand. Scanning on migration closings should behave like it does on installation closings. The found equipment should appear in the screen's field and be added as if picked from the list. A MAC that is not found should still show the "not found" message.

Today the MAC lookup searches the technician's stock for the scanned MAC. If nothing matches, it shows a dialog built from equipamento_mac_nao_encontrado. If something matches, it goes through an instanceof chain over FechInstFibraActivity, FechInstRadioActivity and FechInstTelefoneActivity. Each branch finds the screen's equipment AutoCompleteTextView, sets its text to the equipment's toString without filtering, calls setEquipamentoSelecionado and then adicionaEquipamentoEvent. Fibre uses R.id.equipamentosSpinner and the other two use R.id.equipamentosAutoComplete. Any other activity falls out of the chain, and a successful scan does nothing there. That silent fall-through is why the migration screens ignore scans.

The fix is to teach this utility about FechMigraFibraActivity, FechMigraRadioActivity, FechMigraTelefoneActivity and FechMigraOutrosActivity. The simplest route is to add four more branches copying the existing shape. The catch is that the migration screens differ in two ways. Their setter is setEquipamentoTecnicoSelecionado, not setEquipamentoSelecionado. Their field ids are not uniform either: migration fibre reuses equipamentosSpinner, migration radio uses equipamentos_autocomplete, migration telephony uses equipamentos_auto_complete, and migration "others" matches the installation radio and telephone id, equipamentosAutoComplete. Seven near-identical blocks would hide those differences in noise. So I split the work. First I pick the field id by screen type and set the text once. Then a private helper does the screen's own select-and-add, with one two-line branch per activity.

I considered a shared interface on the activities, with methods like "select equipment" and "add". It would remove the instanceof chains entirely. It would also mean touching seven activities and reconciling their differently named setters. The neighbouring code already chooses instanceof dispatch: EquipamentoClienteAdapter and CadastraEquipamentoRetirada are being widened to accept a plain Activity, and they and FechamentoRequisicao all branch on these same migration classes. Staying with that pattern keeps this change consistent with them.

One edge case needs care. The id choice ends in a default of equipamentosAutoComplete. Before, an unexpected activity was simply ignored. Now findViewById runs for any activity that reaches the found branch, and on a screen without that id the result is probably null, so setText would fail. I still need to check that the scan entry point is only reachable from these seven screens. Ordering is another point. Setting the text with filter false before calling the add handler matches what the installation branches do today. I am assuming the migration screens' adicionaEquipamentoEvent reads the selected equipment the same way, but that still needs a look in each activity. The not-found path does not change.

Other pieces must line up for the migration screens to work end to end. Each of them needs a public setEquipamentoTecnicoSelecionado and a reachable adicionaEquipamentoEvent. Their equipment stock also has to be loaded, or the lookup finds nothing; FechamentoRequisicao's new migration branches take care of that. The screens need a way to trigger the scan, and that probably lives in their layouts or activities.

A test should pin down, for each of the four migration screens, that a MAC found in stock puts the equipment's text in the right field, leaves it in the screen's selected state and adds it to the list. A MAC that is missing should still show the not-found dialog on any screen. The three installation screens must keep their current field ids and behaviour.